GTUINavView's getContainer exposes the left, middle and right slots as LinearLayoutCompat, which ties every caller to the concrete layout type. Callers only need a generic view group to add or clear items. The container type should be able to change without breaking the public API. Rendering nav items must keep working the same way, using the navigation helper's current calling style.

Right now getContainer returns LinearLayoutCompat, and renderItems takes the same type. renderItems only calls removeAllViews, addView and reads context, and all of these exist on ViewGroup. So I widen both signatures to ViewGroup. The binding's leftContainer, middleContainer and rightContainer still fit as ViewGroups. The default of RIGHT in getContainer stays. The risk is callers that use LinearLayoutCompat-specific API on the returned container, such as orientation or gravity. Those would stop compiling, so I need to search the callers and either adapt them or have them cast explicitly.

The helper call changes too. GTUINavHelper.createNavView is probably now declared as an extension on GTUINavUIState inside the helper object, so it needs the object in scope. Wrapping the call in with(GTUINavHelper) keeps it one expression and avoids importing the member at file level. A null view is still skipped by the let. The index-based margin logic that follows does not change.

A test should check three things. The default container is the right one. A list that has a null-producing state in it still renders the other items. The first rendered view gets the margin handling it had before.